The owner's shop tests cover only the orders the business app places and a simple product search. Nothing checks filtering products by category, adding a product with its variations, or managing categories. That path also has a visible bug: when a new product gets its first variation, the variations list stays hidden and the empty placeholder keeps showing, so the owner cannot see what was just saved. The list should appear as soon as the first variation is saved. These flows should be covered end to end, through to the business app's product page, so regressions are caught.

Today the shop test class describes itself as covering only the orders the business app places. Its one product test opens `ProductsFragment`, searches, and checks that "Bongo mug" shows while "Harbour Roast" does not. Nothing exercises the category filter, the product form with its variation popups, or `CategoryProductFragment`. I want three flows covered: filtering the product list by category, adding a product with a text and a colour variation and seeing them in the business app, and the category lifecycle of add, connect, switch off, rename and delete.

Walking through the variation flow turns up the bug. In `ProductFragment`, the attribute save handler sets `formeSaved`, closes the popup, shows the "forms saved" snackbar and notifies the adapter, which shares the same list object. A product created with no attributes starts with `listDates` hidden and `noDates` showing, and nothing in that path flips them. The notify refreshes an invisible list. I could reload the fragment or re-run whatever initial code decides visibility, but that costs a server round trip and could lose the form state. Setting `listDates` to VISIBLE and `noDates` to GONE right after `closePopUp` is enough, because once a save reaches that point the product has at least one attribute. A comment there explains why the list can be hidden at that moment.

For the filter test I extend the existing search test and rename it `productsAreListedSearchedAndFilteredByCategory`. I first clear the query with `setQuery("", true)`, because otherwise the search for the mug would still narrow the list and hide whether the filter itself works. I then open `action_filter`, tick the radio next to "Gift boxes" in `categoryData`, confirm, and check that `listBtnList` holds "Coffee gift box" and "Bongo gift card" but not "Bongo mug".

The product test first pins the required-field check. Saving an empty form must report `fill_required_fields`. Then it fills `md_head` and `md_original_price`, adds "Size" with two property rows tagged `property_1` and `property_2`, and adds "Colour" through the spinner and the `ColorPickerView`. With the fix in place it can assert that `listDates` shows both names. It then puts the tote into "Mugs and cups" from the row menu and expects `app_admin:saveProductCategory` among the server calls. Last, it previews the business app, goes to Shop, opens the category drawer and the product, and expects "16.00 USD", both variation names, and the Size values. The spinner and tab host need the device shadows that `ShopTest` and `PersonalZoneTest` already provide, so I reuse them through `@Config` rather than write new ones.

The category test checks the seeded counts, where "Coffee beans" shows "3 products". It checks that "Tea" cannot be saved without a name, then saves it and expects "0 products". After the mug is connected, the Tea row should show "1 products". Switching it off and then renaming it must keep both changes, so the renamed row's `contentLayout` alpha should be 0.3. Deleting goes through the AlertDialog's positive button. After reopening the fragment, "Teas" must be gone and "Mugs and cups" must show "2 products". That count probably only holds if the delete leaves the mug in its earlier category, so I should confirm what the fixtures seed there.

Both tests need to find a row and use its options menu, so I write small helpers. `row` walks `listBtnList`'s children for a given text. `rowMenu` clicks `textViewOptions` on the matching row, takes Robolectric's latest popup window, finds its `ListView` recursively, and clicks the item whose text matches. It throws if nothing matches, so a renamed menu string fails loudly instead of passing silently.